The generated data-binding classes, such as IdealTypeFieldBinding, override and call the ViewDataBinding framework through short opaque names: i, j and b. Their comments refer to "b()" as well. This makes the bindings hard to read and hard to check against the framework's real API. The binding classes should use the framework's descriptive method names. The comments should refer to those same names.

Today IdealTypeFieldBinding builds its bindings array through ViewDataBinding.i(root, 3, null, sViewsWithIds). It overrides j(int localFieldId, int fieldId, Object object), which just returns false, and it does its work in an override called b(). That method takes the dirty flags and clears them under the lock. The invalidateAll comment explains that the 0x40 full-refresh bit sits in both masks, 0x42 and 0x44, used "in b()". A reader can't tell what i, j or b mean without digging into the base class. The same pattern repeats across the sibling bindings, where n(root) and k() also appear.

I'll move this class to the descriptive names. The constructor will call mapBindings(bindingComponent, root, 3, null, sViewsWithIds), which also takes the binding component. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the argument order changed to match. The binding method becomes executeBindings(), and the comment follows it. The flag values and masks stay as they are.

Because these are overrides, the base class and every other generated binding have to switch at the same moment, or @Override will fail to compile. A compile of all the bindings is the main check. After that, a test should confirm that invalidateAll followed by a rebind still refreshes every bound view.